The approval device list misbehaves when a fresh listing starts while an earlier request is still out. Clearing the list does not refresh the view at once. A late response from an older listing or an older load-more can append stale items to the new results. If a load-more page fails, or comes back with no items, the loading flag stays set and the page offset has already moved ahead, so paging stops or skips rows. The list should always show only the current listing's data, and paging should recover after a failure. Synthetic touch events are also never released.

Right now the method that starts a listing clears listApproval and resets start and limit, but it does not notify the adapter. The RecyclerView can therefore still show the old rows. It also leaves isLoading and the loading footer as they were. The scroll listener sets isLoading to true and moves start forward by 10 before it calls generateLoadMore. The callback clears isLoading only inside the success branch, after rows have been appended. On a JSONException or a network error, the flag stays true for good and start stays 10 ahead. Paging then either freezes or, once some other reset clears the flag, skips a page. Any callback that comes back late, whether from the initial load or a load-more, writes into whatever list is current at that moment.

I want a generation counter on the fragment. Each fresh listing increments it and captures the value. A load-more captures the current value without changing it. Every callback returns early if its captured value no longer matches. I prefer this to cancelling the Ion futures, because I would have to store each future and cancel them all reliably. A counter is cheap and also covers responses that have already been delivered to the main thread. Checking list size or start inside the callback would not tell an old response from a new one.

In the fresh-listing path I notify the adapter right after clearing, set isLoading back to false and hide layout_loading. A load-more that the new generation has now orphaned would otherwise leave the flag stuck. In the load-more callback, I move isLoading = false out of the success branch to the end, next to the existing hide of the footer, so it runs on every outcome of a current-generation response. On either failure path I take 10 back off start, so the next scroll asks for the same page again. The same value of 10 is added in the scroll listener. An empty but successful page leaves start where it is, which matches the scroll guard comparing listApproval.size() against total. Separately, the helper that builds a MotionEvent and dispatches it to rv never recycles the event. I add a recycle call after the dispatch.

A test should start a listing, start a second one before the first responds, and then deliver the first response. The list should hold only the second response's items. A load-more that fails should leave isLoading false and start back at its earlier value. A load-more that started before a new listing and finishes after it should change nothing.